The chat room screen still sets up its action bar and fragment in a way that doesn't match how the other activities now work. It uses terse single-letter action bar calls, builds its fragment transaction from an internal record class, and reads a static field on ChatRoomFragment purely for side effects. Bring it in line with the standard AndroidX fragment and action bar APIs, so the screen is readable and consistent with the rest of the app's activities.

Today ChatRoomActivity.onCreate calls getSupportActionBar().m(true) and .t(...) for the up button and title. Its transaction comes from new BackStackRecord(manager), using lib.fragment.core types. It also imports EditTextUtils from app.tools.text.edit. Before building the arguments, it reads ChatRoomFragment.scale into an unused local, and the comment says this is only to get the class initialized first. The sibling activities (ChatbotActivity, HomeFragmentActivity, NotificationListActivity, CustomerChatActivity, ReviewListActivity) are moving to setDisplayHomeAsUpEnabled/setTitle and androidx FragmentManager.beginTransaction(), so this one should match. Constructing a record directly, when the manager already provides beginTransaction, isn't something I want to keep.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction, get the transaction from manager.beginTransaction(), and take EditTextUtils from app.util. The static read goes away, since nothing uses the value. I should still check that ChatRoomFragment's construction or argument handling doesn't depend on its static state being set up earlier. The savedInstanceState == null guard stays, so recreation still doesn't add a duplicate fragment. getIntent().getExtras() is still dereferenced without a null check, so an intent with no extras would still crash here. I'll leave that as is and note it.

A test should launch the activity with chatroom_id and isChatEnded extras and check three things: one ChatRoomFragment is in the container with those arguments, the up button and title are set, and after recreation there is still only one fragment.